Screens with pull-to-refresh lists, including the voicer grid, drive their SmartRefreshLayout through single-letter methods such as o(...) and a(...). Nobody can tell from reading them what is being toggled or registered, and overloads can silently pick the wrong listener. The calls should use the library's readable, named API, with no change in paging or refresh behaviour.

In VoicerListFragment the setup enables load-more with o(true) and registers VoicerRefreshListener and VoicerLoadMoreListener through two calls to an overloaded a(...). Which overload is picked depends only on each listener's static type. After each load, the code calls o(true) when the returned list has exactly 20 items and o(false) otherwise. This holds for both the refresh branch (setNewData) and the append branch (addData). Why these methods carry such short names is unclear. They are hard to read and easy to misuse. I am switching to setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, which name what each call does and leave the 20-item threshold and branch logic as they are.

I need to check that VoicerRefreshListener implements OnRefreshListener and VoicerLoadMoreListener implements OnLoadMoreListener. If either implements the combined interface, the named setter still has to match the listener's role. The other screens get the same treatment. For example, CategaryListActivity drops its OnRefreshListener cast and import, and d/h/i become finishRefresh/finishLoadMore. A test should pin down that load-more is enabled after a full page of 20, disabled after a short or null page, and that refresh and load-more each fire their own listener.